Several Robolectric tests each build their own Intent and drive an activity through setup by hand, whether that is a chart, contract history, alert settings or a settings tab. The same boilerplate is copied across files, which makes the tests noisy and easy to let drift apart. Each of these screens should be opened through one shared place per area, so every test reads as the behaviour it checks.

In CreatorSettingsTest, creatorTab() builds an Intent for SettingActivity with SettingTabFragment.KEY_INDEX set to 4 and runs Robolectric.buildActivity(...).setup(). It then takes the first fragment from the support fragment manager and casts it to SettingTabFragment to reach creatorFragment. Other tests repeat the same pattern for KChartActivity, ContractHistoryActivity and AlertSettingActivity, usually after a Home.market(...) call. That copying is the whole problem. I am folding each case into a helper that sits next to the area's existing test utilities, such as Home.chart, Perp.history and Home.alertSettings. For settings, SettingsTest.open(index) returns the SettingTabFragment. I could keep a private method in each class, but the settings-tab lookup is probably needed by more than one test, and the other areas already share helpers like Home and Perp.

Here the change cuts creatorTab() down to SettingsTest.open(4).creatorFragment. It also drops the imports that are now unused: Intent, SettingActivity and SettingTabFragment. Robolectric and RuntimeEnvironment stay imported for whatever else in the file still uses them. I need to check that SettingsTest.open is reachable from this package and that it still returns the fragment at index 0 after setup. The existing creator tests should pass unchanged. That is the check that the helper behaves exactly like the inline code did.